The settings interface has many getters whose names do not match the values they return. For example, the resume and build restart thresholds read through names that do not say they are seconds spent in the background or seconds since the last restart. Callers are easy to misread and easy to wire up wrongly. Give every setting a name that describes its value, so code that reads a setting can be checked by eye.

In ActivityBase, the resume path reads two thresholds from the settings provider and passes each to restartIfTimeChanged, once with pausedAt and once with the build date. The getters' names, getResumeRestartThreshold and getBuildRestartThreshold, say little about units or meaning. The rest of the SettingsProvider interface is worse. Names like getSelectedTheme, getVersionCode and isTabletLayout sit on values that are really the environment, skip seconds and a live-TV seek bar flag. That mismatch is the real problem, because a wrong call looks correct at the call site.

I am renaming across the interface to names that describe the value: getRestartAfterInBackgroundSeconds and getRestartAfterLastRestartSeconds here. I'm not adding aliases next to the old names. As the interface's doc comment warns, every abstract method must be implemented by every implementing class, so AppConfigSettings, any other implementers and all callers have to change together. The behaviour in this file stays the same: the same two values, in the same order, reach restartIfTimeChanged, and pausedAt is still reset only after both checks. The tests should pin the return value of each renamed getter, and should check that this restart logic still sees the same thresholds.